RequestPermissionUseCase still depends on `unnamed.CoroutineContext` and `unnamed.DefaultDispatcherHolder`, which are unclear names, unlike the other use cases. It should take a standard kotlinx coroutine dispatcher that defaults to the IO dispatcher, so it matches the rest of the domain layer and callers can inject one in tests.

Right now RequestPermissionUseCase accepts a `CoroutineContext` from an unclear `unnamed` package. It defaults that to `DefaultDispatcherHolder.dispatcher` and passes it to `SuspendUseCase`. Sibling use cases such as FetchAppMetadataUseCase and DeleteAppMetadataUseCase already take a `kotlinx.coroutines.CoroutineDispatcher` defaulting to `Dispatchers.IO`. I'll switch the parameter type and default to the same pair and import them from kotlinx.coroutines. Keeping a custom holder would leave this one use case tied to an odd dependency for no benefit.

The generic types `Set<Permission>` and `Result<Boolean>` stay as they are. So does the toSet de-duplication behaviour described in the doc comment. I still need to check that `SuspendUseCase`'s constructor accepts a `CoroutineDispatcher`. I also need to check whether any DI module or test passes the old holder, because those callers would need updating. A test should inject a test dispatcher and confirm the request goes through the repository on it. It should also confirm that duplicate permissions still collapse to one.